The post models our mappers build from the GraphQL responses carry no language, even though the backend reports a language on each content item. Anything that needs to know a post's language, such as showing it or handling it per language, has nothing to use. Single posts and paginated post lists should both expose a post-level language.

Right now PostMapper and PostPaginatedMapper turn each GraphQL post into a Post with fields like content, built by mapping contentItems into Content objects, and votedByUser. The content items apparently already come with a language, but it is neither copied into Content nor lifted up to Post, so it is dropped. I want a language on Post itself. I'll take it from the first content item, using contentItems?.firstOrNull()?.language, rather than adding it to every Content, because consumers think of language per post. When the post is null, contentItems is null or empty, or the first item has no language, the result should just be null. In the paginated mapper, contentItems is run through filterNotNull before mapping; I'll keep that path unchanged and read firstOrNull from contentItems directly.

Other changes are needed too. Post needs a nullable language property, and both GraphQL queries probably need to select language on their content items so the generated types have it. Tests should show that both mappers set language from the first item and give null when there are no items.